Several inner listener classes in the dialogs and the main activity declare empty no-argument constructors that do nothing. This is boilerplate noise that static analysis flags and that clutters the code. Remove it while keeping each listener's behaviour and how it is created unchanged.

In DailyGoalDialog, the inner classes DailyGoalSaveListener, DailyGoalCancelListener and DailyGoalEditorActionListener each declare an empty constructor with no arguments. The same pattern appears in GenderDialog, CustomQuantityDialog, EditQuantitiesDialog and MainActivity's StatsSpinnerListener. None of these constructors has a body or parameters, so dropping them leaves Java's default constructor in place, and `new DailyGoalSaveListener()` and the rest keep compiling.

The one subtle point is access. Most of the explicit constructors are package-private, and a default constructor takes the class's own access, which is public here. That widens access a little but breaks no existing call site. StatsSpinnerListener's constructor was already public, so nothing changes there. Because these are non-static inner classes, the outer instance is still captured implicitly. I leave the click and editor-action handlers untouched, so the app should behave the same. A build plus a quick check of the save, cancel and editor-action paths in each dialog should be enough.